The evaluation list view model decides which reviews to load by comparing listType against bare numbers (1, 2, 3). Nothing says which number means "my reviews", "owner reviews" or "renter reviews", so it is easy to misread or break. Each branch should say which list type it handles, and loading should behave exactly as it does now.

Right now GEvaluateListVM branches on listType == 1 for "my reviews" (getReplyTo), == 2 for owner reviews (getReplyByUser), and == 3 for renter reviews. For type 3 it also fires getReplyCars during setup and follows the refreshReplyByUserCar path inside loadEvaluateList. The meaning of each number lives only in Chinese comments beside it. I'm switching the comparisons to named constants on GEvaluateListActivity: TYPE_OTHER, TYPE_OWNER and TYPE_RENTER. The type is set on the activity side, so the view model should refer to the activity's names and not keep its own copy of the numbers.

The constants have to keep the values 1, 2 and 3 exactly, or requests get routed to the wrong endpoint. The same cleanup applies to EvaluateListActivityVM (TYPE_TA) and CToDriverEvaluateVM (EVALUATE_TENANT). The callers that pass the type in probably also use literals and still need a look. A test should check that each constant leads to the same request as before, including the renter case where carId may still be null.